The widget tests in WidgetsTest read toast messages with ShadowToast.getTextOfLatestToast(). The app shows some of its toasts through ToastUtils, which puts the words in a view of its own, and for those toasts that call does not return the text. The checks for "请选择纪念日", "设置成功" and "应用不存在" therefore fail or wait forever, even though the app behaves correctly. The tests should read the message the user actually sees, whichever way the toast was built. The text helper should also not crash when no widget view exists yet.

Today the tests assert on ShadowToast.getTextOfLatestToast(). That only returns text for a toast built with a plain message. ToastUtils builds its toast around a custom view, so the words sit in a TextView somewhere inside that view. The shadow then reports nothing useful. Three places depend on it: the refused save when no note is picked, the waitUntil for "设置成功" after choosing a template, and the click receiver's "应用不存在" message.

I'll add a small toast() helper. It takes ShadowToast.getLatestToast(), and if that toast has a view, it walks the view tree, collects every TextView's text and joins the pieces with no separator. If there is no view, it falls back to getTextOfLatestToast(), so plain toasts still work. The walk recurses through ViewGroup children and ignores other views. Searching the tree means I don't need to know ToastUtils' layout or its view ids, and it keeps working if that layout changes.

One edge case matters. If the custom layout held more than one non-empty TextView, the joined string would not equal the message. It seems to work for single-label toasts, but I should check ToastUtils' layout.

For the click receiver, SmallWidgetClickReceiver.onReceive probably posts its toast to the main thread through ToastUtils rather than showing it at once. So I'll idle the main looper before asserting. I'll also make text() null-safe on getViewFor(id). A waitUntil that polls before the widget view exists then gets null and keeps waiting instead of throwing. The tests should pin down the exact toast strings and check that nothing is started for a missing package.